The FFmpeg callback used throughout the app is hard to read and easy to misuse. Its interface has an unclear short name, and two of its three methods are called a() and b(float). Anyone writing or reviewing a transcode, merge or audio-extract call has to guess which method means failure and which reports progress. Only onSuccess has a meaningful name. We want the listener type and its failure and progress methods to have descriptive names that match onSuccess, updated in every caller. Callback behaviour and FFmpeg commands must stay exactly the same.

Every FFmpegCmd.exec call in this activity passes an anonymous instance of b.e_2. The scale-and-re-encode step at 25 fps, the two hstack duet merges and the audio extraction all do this. Each instance overrides three methods. a() logs a failure such as "onFailure: final failed" or does nothing. b(float progress) logs progress or is empty. onSuccess() holds the real follow-up work. The log strings already say "onFailure" and "onProgress", which shows what a() and b() mean. The code itself never says so.

That gap causes the problem. Nothing in a() or b(float) tells a reader which method handles failure, so a handler can end up in the wrong method without anyone noticing. The surrounding code shows this matters. Several failure handlers elsewhere leave a progress dialog on screen on purpose, and a mix-up there would be hard to spot. The clip type used for concatenation in another activity, b.d_2, has the same kind of unclear name.

I will rename the types where they are declared. The listener becomes VideoHandle.OnEditorListener with onFailure() and onProgress(float), and the clip type becomes VideoHandle.EpVideo. The import in this file changes, and each anonymous class changes to use the new names. I considered a readable adapter class that forwards to a() and b(). It would add a layer of indirection and leave the unclear names in the API that FFmpegCmd.exec accepts. Comments at each call site would also drift over time. Renaming the interface fixes the problem once, and the @Override annotations already on every implementation make the compiler check each site.

Behaviour should not change. The method bodies, the command arrays, the 0L and currentPositionMs arguments, and the onSuccess logic all stay the same. I still need to check how FFmpegCmd calls the listener. If native code or reflection finds the callback methods by name, renaming a() and b() will break it silently at runtime rather than at compile time. The same risk applies to any keep rules that mention the old class or method names. Both need a look before I rely on the compiler alone.

This must be done in every caller at once. Besides this activity, the multi-editing preview activity uses both the listener and the clip type. The sound-related videos activity, the user gallery activity and the local sound fragment also use the listener. There are probably other callers too. A search for every remaining reference to b.e_2, b.d_2, a() and b(float) on listener instances should come back empty before I finish. The signature of FFmpegCmd.exec and the concatenation helper that takes the clip list must point to the new types.

For verification, a clean build is the first check, since any missed override fails to compile. Beyond that, a test should run one real exec through each path. A valid command must reach onSuccess and run the follow-up, such as the audio extraction handing off its output. An invalid input must reach onFailure and nothing else. A longer transcode must call onProgress with increasing values. This confirms that renaming the methods did not change which callback fires when.